The layout constants in Screen are misleadingly named. SMALL_DEFAULT_FONT_SIZE is really one character's width in the small font, not a font size. DETAIL_DIALOG_FONT_SIZE is really the left margin of dialog text. On top of that, charWidth and lineHeight exist as duplicate aliases of the same values, so different screens spell the same measurement in different ways.

Every caller in the menu, banner, map, draw and game-state code should use one clear name per measurement. Nothing drawn should move on screen. The result makes the centering arithmetic readable and stops people picking the wrong constant.

Today the menu screen centers most of its captions with expressions like (240 - SMALL_DEFAULT_FONT_SIZE * n) >> 1, where n is the number of characters in the caption. Examples are the music on/off line, the about page, the "[由zz激活分享]" caption, the three game-link entries and their highlight boxes. The two long introduction paragraphs pass DETAIL_DIALOG_FONT_SIZE as their x position. Both constants are 12, and the Javadoc in Screen already says what they mean. The first is one character's width in the small font, and the second is the left margin of dialog text. The names say "font size", which is wrong for both, and it hides the fact that the centering math is character count times glyph width.

The confusion gets worse because Screen also declares charWidth = SMALL_DEFAULT_FONT_SIZE and lineHeight = FONT_HEIGHT. MapScene's name banner and the message panel in GameState use those lowercase aliases, while MenuScreen uses the upper-case originals. Draw's paragraph loop spaces rows by lineHeight. So the same 12 px width and 16 px height each have two spellings, and a reader can't tell whether they are meant to stay equal.

I'll rename SMALL_DEFAULT_FONT_SIZE to CHAR_WIDTH and DETAIL_DIALOG_FONT_SIZE to DIALOG_MARGIN, keeping the values at 12. I'll also delete the charWidth and lineHeight aliases rather than keep them alongside. Keeping the aliases would leave the two-names problem in place. Making them the primary names would put lowercase non-final-looking identifiers among constants written in upper case. FONT_HEIGHT already has a good name, so lineHeight callers switch to it. One option is to give the margin the same constant as the width, since both are 12. I'm not doing that, because the margin is a layout choice and shouldn't change just because the glyph width does.

Because the old names disappear, every reference has to move. That covers all the MenuScreen uses: the centering expressions, the highlight widths (CHAR_WIDTH * 7) and the drawParagraph x argument. It also covers ScrollBanner's two drawText calls at the dialog margin and MapScene's bannerW computation and panel height. The comment there, which mentions a 12 px charWidth, should name CHAR_WIDTH instead. Draw's row spacing and GameState's message panel height move to FONT_HEIGHT. The compiler will flag anything I miss, since the removed names no longer exist. I should still search the project for any string or reflective use, which is unlikely in this code.

There are no behavioural edge cases, because every substituted value is numerically identical. The shifts and multiplications keep their exact operators. (240 - CHAR_WIDTH * 5) >> 1 still yields 90, and the "关于" title still starts at (240 - 24) >> 1 = 108. The one expression with unusual spacing, CHAR_WIDTH* 7, evaluates the same and I'll leave its layout alone. The music lines still use << 2 for a four-character label and the link labels keep their 6 and 7 multipliers. Whether those counts truly match the caption lengths is a separate question that this rename does not settle.

For verification, a compile is the main check. A screenshot or pixel comparison of the main menu, settings, help, about and more-games pages before and after would pin down that nothing moved. The same goes for the map name banner and the in-game message panel. A small unit assertion that CHAR_WIDTH is 12, FONT_HEIGHT is 16 and DIALOG_MARGIN is 12 would guard the values the layout depends on.